The main activity's push-registration check and its order-info request use names that say nothing. There is a boolean called `r`, and there are listener factories called `reqSuccessListener2` and `reqErrorListener2`. Anyone reading or changing the flow has to trace the code to learn what each one is for. Give them names that say what they do, and keep the behaviour exactly as it is.

In `registerPushService`, the result of `getPushRegister()` goes into a local named `r`. That value then gates the token upload together with `pushToken.length() > 0`. I'll rename it `pushRegistered` so the condition reads as "not yet registered and a token exists". I'm leaving the comparison and the `length()` call as they are. The comment already warns that a null token would throw, but fixing that is a separate change and doesn't belong in a rename.

The order-info request passes `reqSuccessListener2()` and `reqErrorListener2()`. The "2" suggests a sibling pair above, probably generic request listeners, and that is exactly why the names are confusing. I'll call them `orderInfoSuccessListener` and `orderInfoErrorListener`, since they only serve `ApiRequstAction.orderInfo`. Both methods are public, so I still need to search the project for other callers, including subclasses and anything built on `HomeActivity`, before I rename them. No other files are being touched. No behaviour should change. The check is that the project compiles and that the push-upload and order-info paths still run the same handlers. No new test is needed beyond the existing ones passing.